After adding an inverter, the hotspot id is wrong for a device id of exactly 12 characters: it comes out as bare "SINV-" when it should end with characters 5 to 11 of the id. Also, the OK button in the connection dialog only moves on to device configuration when mobile data is on, but it should require mobile data to be off, along with Wi-Fi connected and GPS enabled. The battery screen has the same inverted check. Users with valid setups currently cannot get past this step.

The hotspot suffix is taken from the stored device_id only when its length is greater than 12. It then takes substring(5, 12). That substring only needs the id to have at least 12 characters, so a 12-character id is wrongly sent to the empty branch and yields "SINV-". I am changing the bound to length >= 12 and keeping the substring as it is. An 11-character id still gives "SINV-" and cannot throw. Ids of 12 and 15 characters both give a 7-character suffix. I am also rewording the comment so it states the new bound.

The dialog's OK handler checks isWifiConnected, isGpsEnabled and !isMobileDataOff. So it proceeds only when mobile data is on, which is the reverse of what is wanted. While the phone talks to the inverter's hotspot, mobile data should be off. Dropping the negation makes all three checks line up: Wi-Fi connected, GPS enabled, mobile data off. I considered simply removing the mobile-data check, but the intent is clearly to enforce it, so I am correcting the polarity instead. AddBatteryActivity has the identical condition, and I am fixing it the same way so the two flows agree.

A test should check the hotspot id for device ids of 11, 12 and 15 characters. For 11 it should be "SINV-". For 12 and 15 it should end with characters 5 to 11. A test should also check that OK dismisses the dialog and starts ConfigureDevice only when mobile data is off and the other two conditions hold.